In CalendarFragment, two local variables have names that make the code harder to read. The workspace settings used to build the shimmer placeholders are called "setings", which is a misspelling. The number of days since the last full load is called "dif", which doesn't say what it holds. Please give both clear, correctly spelled names so the shimmer setup and the day-rollover reload logic read plainly. Nothing about how the screen behaves should change, including how many placeholders appear, what they show, and when the calendar resets to today.

In setupShimmer, the workspace settings are read into a local called "setings". If workSpaceItem.settings is null, the fallback is a Settings object built with ten false values. That local decides the placeholder count. The count starts at 10, becomes 16 when meta data, intro and images are all off, and becomes 4 when showEdgeToEdge is true. It also decides whether llIntro and llImage are visible on each inflated shimmer row. Further down, "dif" holds Days.daysBetween(lastRefreshedTimed, DateTime.now()).days. When it is at least 1, WeekFragment.calendarStartDate and the top week view reset to now and the data reloads from the web service.

This is a pure rename, so I want it as small as possible. I'll spell "setings" correctly as "settings". I'll rename "dif" to "daysSinceRefresh", which describes exactly what the comment above it already explains. I won't restructure the count logic or move the settings fallback elsewhere, even though both are tempting. Keeping only the rename keeps the review trivial.

One risk is that "settings" could shadow a class member or property with the same name. Inside setupShimmer that would only matter if the function read that member afterwards. The function already reaches settings through workSpaceItem?.settings, so I should still check that the new local doesn't capture anything it shouldn't. I also need to update every use of both locals: the two conditions and the two show calls for settings, and the comparison for daysSinceRefresh. Both are locals, so no other file is affected. There is no behaviour to test beyond confirming that it compiles and that the shimmer count and the day-rollover reload still behave as before.